The registry lookup that maps a device's serial number to the identifier the A4x cloud expects is called `getSessionKey`. It returns a serial number, not a session key. Callers name their results `sessionId` or `serverSessionKey`, and comments talk about a "session key", which is easy to confuse with the session or keep-alive that `loadSession` returns. The lookup's name should say what it returns, so that readers and callers don't mix the two up.

In `RelationshipService`, `connect` and `startStream` each call `KickedOutRegistry.getSessionKey(serialNumber)` and store the result as `deviceName`. That value is used in log messages. Both methods still look up the region with the plain `serialNumber`. Elsewhere the same result goes straight into `A4xWebRtcMediaPlayerSource(a4xSerialNumber = ...)`, so it is really the A4x-side serial number. Calling it a session key clashes with `loadSession`, which gives the keep-alive count. I am renaming the registry function to `getA4xSerialNumber` and leaving its behaviour alone. I considered adding an alias next to the old name, but two names for one lookup would keep the confusion alive.

Every call site has to switch over. That includes this file, the data sources, `LivePlayer`, `PlaybackController` (where the local `sessionId` becomes `a4xSerialNumber`), `A4xDevice`, `ShareRepository`, and the `RawDataType` factories. Comments that still say "session key" probably need a look as well. The rename should change nothing, so the existing tests should pass as they are. A test could also check that `getA4xSerialNumber` returns the same value the old lookup did for a known serial number.